When a tile is selected on the mirror screen and opened in the photo editor, the editor should receive exactly that tile's area of the mirror composition. Right now the crop is taken from the wrong rectangle on the tile, so the editor gets the wrong image region.

The edit handoff in MirrorActivity draws the whole mirrorView into a mirrorWidth by mirrorHeight bitmap. It rounds the selected tile's rectangle into a Rect and clips that Rect to the canvas with intersect. It then cuts the sub-bitmap into BitmapHolder.bitmap and starts PhotoEditorActivity. The problem is which rectangle it reads. It reads tiles[selectedIndex].bounds, but the tile's on-screen RectF is probably held in the field named gl (the name is unclear). I still need to check the tile class to confirm that gl is the placement rectangle and that bounds is either absent or means something else.

The smallest fix is to read gl and keep the RectF cast, the rounding and the clipping. Adding an accessor on the tile would mean touching the view class for a single caller. The clipping still matters for tiles that hang off the edge. A tile lying fully outside the canvas would leave the rect unchanged, since intersect returns false and does not modify it when there is no overlap, and this change leaves that case as it is. A test should check that the handed-off bitmap has the size of the selected tile's gl rectangle after clipping.